Some older screens, such as the flight result screen, expect to ask their fragment for something they can tell to refresh when the user comes back to them. The shared fragment base class offers nothing like that. So these callers cannot redraw the fragment's current content, and the code around them does not build. Every fragment should offer a way to refresh its screen.

Today the base fragment only gives access to its host activity through getHostActivity() and getBaseActivity(). Older callers, probably the flight result screen, call getPresenter().refresh() on the fragment when it comes back. Those names are fixed by the callers, so I keep them. I don't want to add a real presenter layer or have every subclass implement one. That would spread into fragments that don't need it. Instead, a small static nested Presenter wraps the fragment. Its refresh() asks the fragment's root view to lay out again and redraw. It does not reload data, and the comment says so. getPresenter() returns a fresh wrapper each time. That is cheap and holds no state. I have to check that android.view.View is imported here.

The main edge case is refresh() being called before onCreateView or after the view is destroyed. Then getView() returns null, and it must do nothing rather than crash. A test should check exactly that: with no view, nothing happens. With a view, requestLayout() and invalidate() are called on it. I also need to confirm that the callers compile against the public nested type.